Taking a photo on the lead documents form should work: the camera writes the image into the app's documents folder, and the photo is then uploaded like any attached document. It also needs a test. In a test run, FileProvider-based file addresses resolve against folders from whichever earlier test first used the provider. A new photo test, and any later one, may point at stale folders. Each test should see its own app's folders.

startStubServer already re-reads ApiConfig.getBaseUrl because statics outlive each test's App in the single JVM. FileProvider has the same problem. It caches the folders it resolves in a static, and Robolectric attaches the provider only on first use. So the cache keeps the folders of the first test that asked for a file address, and a later test that hands a content Uri to the camera gets paths under an earlier App. Re-attaching the provider lets it take this test's folders. That means building it with Robolectric.buildContentProvider(FileProvider.class), creating it with the ProviderInfo resolved for the package name plus ".my.provider", and doing this each time a test starts the stub server, much as a phone attaches it at app start. This is probably cleaner than clearing the static cache by reflection.

The documents folder is now created at every start, since it lies under the app's own external files dir. Tests no longer need to grant WRITE_EXTERNAL_STORAGE or call createAppFolders. The new camera test should check that the photo lands in the documents folder and reaches the stub S3 and the document upload.